Entries are registered with their action typed as ActionState. The invokers and handlers that render that action already treat it as a composable lambda. The registry's add method should accept that same composable-lambda type, so entries can be added without going through an unrelated wrapper type.

Right now EntryRegistry.addEntry takes an ActionState as its last argument. It puts it, with the key and the two Function1 values, into a new RegistryEntry, but only if the key is not yet in the LinkedHashMap. Elsewhere the action is being retyped to ComposableLambda. That covers the fields and constructors of LayoutInvoker, ViewInvoker and ContentLambda7, and the cast in ActionHandler. The registry is the remaining place where the old type would force a mismatch. I'm changing the parameter type and importing androidx.compose.runtime.internal.ComposableLambda rather than wrapping or casting at call sites. A cast would only move the inconsistency around.

The duplicate-key rule and insertion order stay exactly as they are. RegistryEntry's constructor probably also needs its fourth parameter retyped, and I still need to check that. Callers of addEntry also need a look, so they pass a ComposableLambda. A test should add an entry with a composable lambda and confirm it is stored under its key. It should also confirm that a second add with the same key does not replace the first entry.